OrientationSensor has small readability problems. It reads the sensor-service constant through the context instance rather than the class. Its accuracy callback has a meaningless parameter name. A comment above repeatedName just narrates the call pattern. These should read clearly, with no change in behaviour.

The constructor calls `context.getSystemService(context.SENSOR_SERVICE)`, which reaches a static constant through an instance. It compiles and returns the same value, but it misleads readers and draws lint warnings. Using `Context.SENSOR_SERVICE` says what is meant. In the listener, `onAccuracyChanged(Sensor sensor, int i)` hides what the int is. Renaming it to `accuracy` matches the callback's meaning. The body is empty, so nothing else refers to the name.

The comment above repeatedName says repeatedName and repeatedClassName call each other first, so neither returns normally. It describes the code rather than explaining it, so I drop it, as in the matching cleanup in CleanInfo. Dropping it changes nothing at runtime. Whether those two methods really recurse into each other without end still needs a separate look, and this cleanup leaves that as it is. No test should see a difference here. At most, a check can confirm the sensor manager is still obtained and both listeners are still registered.